When the second tab's screen is left and revisited, it comes back in a bad state. The list shows the current page's items again on top of what is already there. The once-per-second countdown keeps running for the discarded screen alongside a new one. Update broadcasts stay registered once per visit. A rebuilt screen should start cleanly from page one with a single countdown and a single listener. Nothing should be left running for a screen that is gone.

Right now onCreateView inflates a fresh layout every time, calls setView and registers a new receiverSec. setView schedules a timerTask on timer that fires every second. Only onDestroy cancels the timer and unregisters the receiver, and it does so only for whichever receiverSec was created last. When the view is torn down without the fragment being destroyed, the old task keeps ticking and sending messages whose handling probably still touches the old views. Earlier receivers are never unregistered. When the view is rebuilt, pageIndex and datas keep their previous values, so the reload appends the current page again.

I'll tie the per-view work to the view's lifetime. I'll add onDestroyView, which cancels only timerTask and unregisters receiverSec. The timer itself stays cancelled in onDestroy, because if timer were reused when the view is rebuilt, scheduling on a cancelled Timer would throw. Cancelling just the task avoids that. In the branch where an old view exists, I'll reset pageIndex to 1, page to match, and clear datas before inflating again. Several sibling fragments need the same move of unregistering from onDestroy to onDestroyView, and their comments should match. A test should leave the tab and return several times. After that, exactly one receiver should be registered and one task should be ticking, and the list should hold page one with no duplicates.